The hot APK download address names the hot lib archive instead of the hot APK archive, so the wrong file is fetched. The update progress label also loses track when a queued step finishes before the one still in progress. Both should be fixed and covered by tests.

In UpdateConfig, hotApkUrl is built from resUrl, the optional hotAPKUrl path and getHotLibZipName(), both with and without hotAPKUrl. So the hot APK address points at the hot lib zip. I'm giving the hot APK archive its own name, like assetsZipName, dmZipName and hotDexZipName, and using it in both branches. I won't reuse or rename the hot lib helper, because the hot lib download still needs it. The test builds a config with only resUrl and expects resUrl followed by hotapk.zip. That only holds if cdnVersion is empty when the JSON gives no version, which is probably the default, but I still need to check it.

For UpdateUiController, show(code, progress, text) can be called for several codes in turn. When code 5 reaches 100 while code 3 is still going, the controller probably treats the whole update as done, or drops code 3's state. A later show(3, 50) then never reaches downProgressLabel. I need to trace how it picks the current code and what completion clears. The test calls resetState first, because the controller is a singleton and state can carry over between tests. It then checks that the label reads 50%.